The photo viewer screen no longer builds. Its base activity now uses different method names for the section name, title, layout setup, ad policy and ad attachment, and the wallpaper helper has renamed its checks. The screen also uses a pager listener interface and an alert-dialog builder whose short, unclear method names do not match the support library. The viewer needs to compile against the current base class and helpers, with paging, caption syncing, the confirmation dialog, set-as-wallpaper and the banner all working as before.

The content screen extends MivorioActivity and overrides getActivityClasses, checkActivityHelper, setContentLayout, getActivityType, getActivityTitle and setupAds, and calls setupActivity from onCreate. The base class now declares getActivityClassNames, checkAdPolicy, setupContentView, getSectionName and getScreenTitle as abstract, plus an overridable attachAds and an initializeLayout. initializeLayout sets the theme, calls setupContentView, sets the title from getScreenTitle, and calls attachAds only when isBannerEnabled and checkAdPolicy are both true. None of the old names exist on the base class anymore, so each of those @Overrides fails. The nested helper type has also moved from ActivityHelper with check to AdPolicy with isAllowed. The cause is plain drift between this subclass and its base, and the other screens (Gallery111288, Dashboard, the recycler base) are being aligned to the same contract.

The fix is to rename the overrides and keep their bodies as they are. getActivityClassNames still returns the activity_000_classes array. setupContentView still inflates photo_main. The section name stays "Photo", and the title still comes from Gallery111288_activity_title. attachAds still calls super and then adds the CONTENT placement banner into contentAdLayout. onCreate calls initializeLayout where it used to call setupActivity, still before the caption state is settled. checkAdPolicy keeps passing "none". With AdPolicy as written, that makes isAllowed return false, so initializeLayout skips attachAds on this screen. I am keeping the argument the same and not changing ad behaviour here.

The pager listener is the other part. The class implements ViewPager.e and overrides a(int), a(int, float) and b(int), and those names do not match the support ViewPager. I want ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third int, the pixel offset. The body ignores it and still refreshes captions on the current page and the next one. onPageSelected still clears pager.pendingState before syncing captions. Renaming the methods without switching the interface would leave them unbound, so both have to change together.

The confirmation dialog chains b, a, b and d on android.support.v7.app.c.a_2, which is unclear. The sibling Gallery111288 screen is moving to AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, so I do the same here. The positive and negative buttons need labels, and the system ok and cancel strings fit. The same listener stays on both buttons, so the caller still tells them apart by the which argument. This keeps the two screens' dialogs the same.

WallpaperHelper now exposes isSetAsSupported, hasFallback and showFallback in place of canUseChooser, hasCustomHandler and openCustomHandler. The logic around the calls stays put. The direct asset path still requires both a pre-GINGERBREAD device and no set-as support. When the chooser throws ActivityNotFoundException, the fallback opens the system wallpaper picker if one resolves, and otherwise the wallpaper is set straight from the asset. One thing still needs a look: hasFallback resolves through MivorioApplication.getInstance(), so that singleton must be initialised before this path runs.

Tests should check a few things. Creating the activity applies photo_main, the screen title and the "Photo" section. attachAds is not called while the policy gets "none". Driving the pager through onPageScrolled updates captions on position and position + 1, and onPageSelected clears pendingState. The dialog shows its message with both buttons and sends them to the given listener. If set-as cannot resolve, the ACTION_SET_WALLPAPER fallback opens when it is available, and the direct asset path runs when it is not.